In the vibrate helper in DeviceUtils, the locals holding the audio and vibrator system services are named generically, as service and service2. This makes the short method harder to read and review. Rename them to say which service each one holds, with no change in behaviour.

The block requires the VIBRATE permission. It fetches Context.AUDIO_SERVICE into a local called service and narrows it to an AudioManager, or null. If there is no audio manager, or the ringer mode is not 0, it fetches Context.VIBRATOR_SERVICE into service2. It returns early if that object is not a Vibrator. Otherwise it casts it and vibrates once for 500 ms, using VibrationEffect on O and above. The names service and service2 say nothing about what each object is, so a reader has to trace the getSystemService arguments to tell them apart. I rename them to audioService and vibratorService, which mirrors the audioManager and vibrator names they feed into.

This is a pure rename inside one method, so every use must change together: the instanceof checks, the casts and the ternary. The permission check, the null-tolerant ringer test, the early return and the 500 ms duration all stay as they are. No other code refers to these locals. Existing tests of the vibrate path should pass unchanged. They should still pin down that vibration is skipped when ringer mode is 0 and that a missing audio manager does not block it.